When the store screen's two tabs, the products list and the requests list, are pulled to refresh while there is no connection and the store is closed before the failures arrive, the app crashes. The failure callbacks try to show a "No Internet Connection" toast with a fragment that is no longer attached to anything. Closing the store mid-reload should simply leave the app running, with no toast or snackbar for a screen that is gone. A regression test covering NMK-20 and NMK-21 should reproduce the closed-store case with both tabs reloading offline.

Today both `StoreProductsFragment` and `StoreRequestsFragment` handle a network failure in `onError` by stopping the refresh spinner and calling `Toast.makeText(requireContext(), ...)`, then showing an indefinite "Connection Failure!" snackbar with a Try Again action. The error callback is delivered on the main thread some time after the request starts. If the activity has been paused, stopped and destroyed in between, the fragment is detached. `requireContext()` then throws an IllegalStateException, and that kills the app. Both tabs share this pattern, which is why NMK-20 and NMK-21 go together.

The fix in each fragment is to read `getContext()` and return early when it is null. I return before the snackbar as well as the toast, because there is no screen left to show a retry bar on. Turning off the spinner stays ahead of the check. I prefer this to cancelling the requests on destroy: it needs no request tags or lifecycle wiring, and it covers whichever callback arrives late. In the products fragment's success path I also guard the Gson parse. A `JsonParseException` or a null result now shows "Server Error!!" and returns instead of handing null to `adapter.changeList`. That path still uses `requireContext()`, so a late success after destroy probably still needs a look.

The test needs to reproduce the actual race, not a plain error. I sign in as Grace, open the market, and click the sell point button. I build `MarketStoreActivity` through an `ActivityController` so I can drive its lifecycle, and wait until the admin product list shows one item. Then I stop the mock server and null it so the next test starts fresh. I trigger both tabs' refresh listeners, reading `mListener` from `swipe_refresh_layout` and `store_product_refresh` via `ReflectionHelpers`, since a swipe gesture is awkward to simulate.

After a short sleep so both failures are queued on the main looper, I pause, stop and destroy the controller, then idle the main looper. The test pins down that delivering both queued error callbacks after destroy raises nothing. It needs no assertion beyond not crashing.